The goal form screen (create or edit a savings goal) is written against single-letter type and method names such as `c`, `d0`, `s_2`, `h()`, `S(...)` and `U()`, plus a `BindingAdapters.lazy` helper. Their meaning is unclear, so the screen is hard to read, review or change. It also uses an `Account` type from `app.model` that does not match the model the rest of the finance code is moving to. I want the screen written against the standard AndroidX and Kotlin APIs and the current account model, with exactly the same behaviour, so it stays consistent with the sibling form screens.

Today `GoalFormFragment` keeps two lazily built view models in fields typed `c`. `viewModel` holds a `MainViewModel` taken from the activity's store, and `formViewModelDelegate` holds an `AccountViewModel` scoped to the `create_goal` navigation graph. It inflates its layout through `f.c(...)`, reads arguments from `this.j_2`, and observes LiveData through `.f(owner, s_2)` with a callback named `d`. It navigates with `NavHostFragment.I0` and `controller.i(new o.s.a(...))`. None of these names says what it is. The lifecycle hooks `S` and `U` only make sense if you already know they are `onCreateView` and `onDestroyView`. The intent lives in the comments rather than in the code.

The cause is that the file was never moved to the real library surface. The sibling screens, `WalletFormFragment`, `ScheduleHostFragment` and `PurchaseOffer`, are being moved to the same vocabulary at the same time. So I am using the standard names one to one and not adding a wrapper layer: `Lazy` and `LazyKt.lazy` in place of `c` and `BindingAdapters.lazy`, `ViewModelProvider` and its `Factory` for `d0` and `d0.b`, `Observer.onChanged` for `s_2.d`, `DataBindingUtil.inflate`, `getArguments()`, `getActivity()`, `getContext()`, `setLifecycleOwner`, `getRoot()`, and `ActionOnlyNavDirections` with `navigate`. The local provider classes keep their shape but extend `Lambda` and implement `Function0` with `invoke()`. The form delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AccountViewModel.class)`. Keeping the same structure keeps the risk to renaming only. A deeper rewrite, such as going to Kotlin property delegates, would change the code's shape and is out of scope.

The account type also moves. `Account` from `app.model` becomes `Account2` from `app.finance.model`, next to `Goal` and `Schedule`. This touches the `goal` field, the result of `buildAccount()`, and the cast inside the `accountResult` observer. `saveAccount(account, this.goal)` has to accept the new type, and `AccountViewModel.buildAccount` and `accountResult` probably already produce it, but I still need to check those signatures. The `BindingAdapters` import goes away once nothing in this file uses it.

The edge cases are about timing, and the code must keep them. The factory provider and `MainViewModelProvider` read the activity only when invoked. Before attach, `getActivity()` is null, and per the comment the form factory then throws rather than building a factory without an application. The back stack entry is looked up lazily because the `create_goal` graph only exists after navigation has run. `viewModel` must stay lazy so the constructor never touches the activity. In `onDoneClicked`, a null from `buildAccount()` must still skip both the save and the navigation home. The observer must still set `goal` before refilling the form, because saving reads it. The event subscriptions keep their null guards.

Besides the changes in this file, I have to check that `BudgetFormFragment` and the generated `EditFormBinding` expose the same members under these names. I also have to check that the `KeyboardHideObserver` constructor still fits now that it is created without the diamond. `onDestroyView` stays a plain call to super.

A test should pin down that the form view model is shared across the `create_goal` graph and that `MainViewModel` is the same instance the activity's other fragments get. It should check that a successful save navigates to `action_add_goal_to_home` and a null build does not. It should check that arguments passed through `GoalFormFragmentArgs` load the account into the form and set it as the edit target. Finally, it should check that creating the fragment touches neither the activity nor the nav controller.